The root helper library's file-reading call now goes by a descriptive name that says what it does, and this network-usage code still uses the old name, which suggests a root-denial check. The transport type also passes through an extra lookup before each switch. The code should work against the renamed library and say plainly what it does, with the same traffic accounting as before.

NetworkUsage works in one of two ways. On the stats-manager path it calls loadSubscriberIds, then switches on TransportTypes.getTransportType(transportType) to size and fill the networkStats array; case 0 covers Wi-Fi plus one slot per subscriber id. Otherwise it gets the lines of /proc/net/xt_qtaguid/stats from lib3c_root.rootDenied, passing rootAvailable. It skips the first line, splits each remaining line on spaces, ignores "lo" and "dummy" interfaces, and runs the same transport lookup again. The name rootDenied hides that the call returns file lines. Across the project the lib3c_root helpers are getting names that match what they do, such as chmod, remount, runCommand and readFiles, so this call moves to readLines with the same arguments.

I switch on transportType directly. That is only correct if transportType already holds the code the case labels expect, 0 and the others. I still need to confirm that TransportTypes.getTransportType mapped every value it can take to itself, and check whether any other callers depend on it. A test should check that each transport value gives the same networkStats layout as before. It should also check that the fallback parser still skips the header, ignores lo and dummy interfaces, and copes with a null result.